Looking up a video by a path that has no stored row leaves the caller waiting forever, because no callback arrives. Callers need a lookup that always answers, reporting "nothing found" when the path is unknown, so they can move on instead of hanging.

Right now queryByPath on VideoItemRepository hands the callback a matching item when one exists. For a path with no row, the callback is probably never invoked, so anything awaiting a result simply stalls. The probable cause is that the repository only posts back when the query returns something non-null. The fix is to always deliver the result on the main thread, passing null when there is no match. That keeps the existing callback signature rather than adding a separate "not found" callback or an Optional wrapper, which would mean changing every caller. Any callers that assumed a non-null item still need a look for null handling.

The test should pin down both halves. After the existing lookup that finds holiday.mp4, it queries a path like none.mp4. It uses a separate answered flag, because found[0] is already non-null and cannot tell us whether the callback ran. It waits on that flag, then asserts found[0] has been set to null.